Many activities still wrap every findViewById result in an explicit cast to the view type, such as the ImageButton casts in BillsActivity's tab setup. These casts are redundant noise that lint flags. They should go across the app, with behavior left unchanged, so the view-binding code reads cleanly and stops raising warnings.

In BillsActivity the three tab buttons are looked up with findViewById and each result is cast to ImageButton before being added to mImageButtons, a list declared to hold them. The generic findViewById signature infers the return type from the target. The casts are redundant, so the IDE and lint flag them. The same pattern repeats in the assignViews methods of many other activities, and for child views looked up inside tab custom views in ProductActivity. So I'm doing this as one sweep rather than a single file.

Dropping the cast works only where the target type is known. That covers field assignments, typed locals, and here the add call on a list typed to ImageButton, since inference flows from the parameter type. If a result is used as an argument to a method overloaded on View types, the cast has to stay, so each site needs a quick look. A mismatched layout type still fails at runtime with a ClassCastException, but for the list add the failure comes when an element is read back as an ImageButton, not at the lookup as before. A build plus a smoke test that the tabs still select and switch is enough.